The address-location selection screen, and a couple of sibling activities, are full of explicit casts on the result of getViewDataBinding(), such as ((SelectAddressLocationBinding) getViewDataBinding()).layoutMap. The base activity is already parameterised by the binding type, so these casts add nothing but noise, make every line that touches a view harder to read, and would hide a mismatch if the generic parameter ever changed. The wanted outcome is that these screens reach their views through the typed binding directly, with no change in behaviour.

This activity extends BaseActivity with what is probably SelectAddressLocationBinding as its first type argument, yet every access to a view goes through a manual cast: the map container in the permission check and in showMap and showPermissionDenied, the search field in searchAddress, onSearchAction and init, the address text view when a geocoded result is shown, the centre marker, and the allow-location button. Each of those sites casts getViewDataBinding() to SelectAddressLocationBinding before reaching the field. The code works, but the casts repeat the type the class already declares.

The cause is probably that getViewDataBinding() was once untyped, or returned a general binding type, and call sites cast it by habit; once the base class carries the binding as a type parameter and returns it from that method, the casts are redundant. I still need to confirm that getViewDataBinding() in BaseActivity returns the type parameter itself rather than a general binding type, because if it does not, dropping the casts will not compile and the right fix is in the base class instead. Given that AddNewAddressActivity is declared as BaseActivity<AddNewAddressBinding, ...> and its casts can go the same way, the generic return type looks like it is already there.

I considered caching the binding in a local field once in onCreate and using that everywhere. That would also remove the casts, but it duplicates state the base class already owns and adds a lifecycle question about when the field is valid. Simply calling the typed accessor keeps each site a one-for-one replacement and needs no new member. I am also not changing any logic around it: the permission branches still post startLocationUpdates onto layoutMap, the geocoder still reads the trimmed search text and falls back to an empty list on null, onSearchAction still checks the search text for emptiness before hiding the keyboard and searching, and the visibility toggles in showMap and showPermissionDenied stay as they are.

There are few edge cases because this is a compile-time change. The casts were checked at runtime, so if the binding ever were of the wrong type the failure would have been a ClassCastException at the call; now a mismatch surfaces as a compile error at the field accesses, which is better. Nullability is unchanged: if getViewDataBinding() can return null before setup, it could before as well, and casting did not guard against that.

The same cleanup belongs in the sibling screens so the pattern is consistent. AddNewAddressActivity casts to AddNewAddressBinding in its error handling for the street, building, floor, apartment and mobile fields, in setupToolbar, and when the chosen location comes back from the map screen. PackageDetailsActivity has the same kind of redundancy in a different place: it casts the result of Parcels.unwrap to ProviderSubTag, which is unnecessary if unwrap infers its return type from the assignment target, which is worth a quick check. I will also leave any now-unused imports tidy, though the binding import is probably still needed for the class declaration.

For testing, the main guarantee is that the project compiles with the casts gone. Beyond that, existing screen behaviour should be pinned: with location permission granted, location updates start after the map layout is posted; with it denied, the map is hidden, the permission-denied layout is visible and the allow button triggers onMyLocationClicked; submitting a non-empty search runs the address search while an empty one does nothing.